Over classic Bluetooth, a 20-byte bike frame that arrives split across two socket reads is lost. The reader only parses the bytes from a single read and throws away any leftover tail, so speed and health values sometimes never update even though the bike sent them. Frames that straddle a read boundary should be joined and parsed like any other frame. Also, code that reads the shared normal and health frame buffers can currently see a frame that is only partly copied. Readers should only ever see a whole frame.

The run loop reads into a 1024-byte buffer with `cwjInStream.read(buffer)`, so every read starts writing at offset 0. It then calls `parseData(buffer, bytes)`. If fewer than 20 bytes arrived, `parseData` returns at once. Otherwise it walks `pos` forward looking for a frame that starts with -86 (0xAA) and has -69 (0xBB) at byte 19. When fewer than 20 bytes remain, it returns. Either way the partial frame is gone, and the next read overwrites the buffer from the start. The comment in the loop already admits that a frame split across two reads is dropped. RFCOMM streams give no guarantee of message boundaries, so this happens whenever the bike's writes and our reads don't line up.

The fix I want is to keep the tail. `parseData` will return the number of leftover bytes after moving them to the front of the buffer with `System.arraycopy`. The next read then goes into `buffer` at offset `kept`, with length `buffer.length - kept`. I pass `kept + bytes` as the length to parse. The short-input path returns `len` itself, because those bytes are already at offset 0. A clean parse returns 0. I considered a separate ring buffer or a `ByteArrayOutputStream` accumulator. But the buffer is fixed, and the parser already works on absolute offsets, so compacting in place is the smallest change. The leftover is always under 20 bytes, so reads never run out of room.

Edge cases. The leftover can be garbage rather than the start of a frame. If so, the next parse still scans byte by byte and skips it, so the worst cost is re-scanning up to 19 bytes. The raw-data logging through `handleData` must record only the newly read bytes. Otherwise the kept tail would be written to the file twice. So it gets `Arrays.copyOfRange(buffer, kept, kept + bytes)` and not the whole buffer. On an IOException, `kept` is simply a local in `run()`, so a reconnect starts fresh.

Separately, `parseData` copies frames byte by byte into the static `BluetoothConnection.normalByteAry` and `healthByteAry`. A reader on another thread can observe half of one frame and half of the next. I'll wrap each copy loop in `synchronized` on the target array. The readers (readAPakage and the speed and health getters) need to lock the same array objects. The LE `onCharacteristicChanged` path writes the same arrays and needs the same locking. Those sit in the connection class and change alongside this.

A test should send one frame in two halves: the first 10 bytes, then wait until the phone-side stream has been drained, then the last 10. It should check that the decoded speed comes out as the frame's value. The wait matters: without it, both halves might land in one read and the test would pass even on the old code. The existing whole-frame test must keep passing unchanged.